The list adapters, StringListAdapter among them, are built on an adapter base and view holder whose names are cryptic (e1.c0, y0_2) and whose methods are unreadable single letters (a, f, g, d, and the holder's a). Nobody reading or maintaining these adapters can tell at a glance what each override does. I want them written against the standard RecyclerView adapter API, so they read like ordinary Android code and can be maintained normally. Behaviour should stay the same.

Right now StringListAdapter extends e1.c0 and overrides a() for the item count, f(y0_2, int) to bind a row, and g(ViewGroup) to create a holder. Binding sets the row text and attaches a ClickListener of kind 2 to the holder's root view, which it reaches through the field a. It marks the row selected when pos equals selectedPosition, and it sets firstTextView activated for the same rows. These are the familiar RecyclerView.Adapter callbacks under unclear names. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The root view becomes itemView. I'm keeping the generic holder type and the downcast to TextPairViewHolder rather than typing the adapter on TextPairViewHolder, because the sibling adapters are being changed the same way and that keeps the edit mechanical.

One detail is that the framework's onCreateViewHolder takes a viewType argument, which the old g did not. It goes unused here. The null-items case should still return 0, and a selectedPosition of -1 still means no row is highlighted.

The same conversion has to go through every adapter that extends e1.c0: EpgAdapter, CatchupAdapter, ChannelAdapter, CategoryAdapter and others. Calls like d(position) become notifyItemChanged. TextPairViewHolder and the other holders probably need to extend RecyclerView.ViewHolder so that itemView resolves, and that still needs a look. A test should bind a few rows and check three things: the count, that only the selected row has itemView selected and its text activated, and that a click reaches the listener with the right item and position.